Recode is not robust today. If the folder it is pointed at is missing, or is a plain file, it crashes with a NullPointerException right away instead of simply finding nothing to do. If the output charset name is unknown, it deletes each file and only then fails, so the original content is lost. Recode should treat an unusable folder as empty. When the output charset is bad, it should leave the files untouched. Reading a file should not leave the file handle open when something goes wrong.

The constructor stores the result of File.listFiles straight into files and then traces files.length. For a missing folder or a plain file, listFiles returns null, so that trace throws a NullPointerException. Falling back to an empty array fixes this, and the rest of the class then sees zero files. The iterator class in the project already needs the same null guard around listFiles. In the recode loop, f.delete() runs before new PrintWriter(f, outputcharset). That constructor is what rejects an unknown charset name, so the catch traces the error after the file is already gone.

I could reorder the code so the writer is built first, but opening a PrintWriter on the file truncates it anyway. Delete-then-write also matters for other reasons, so I would rather not rework that part. The narrower fix is to resolve the name with Charset.forName before the delete and pass the Charset object to PrintWriter. An unknown or illegal name then throws before anything happens to the file, and the existing catch just traces it. Resolving inside the per-file try means the failure repeats for every file. That is acceptable, and it keeps every file intact.

The read helper opens a RandomAccessFile and only closes it on the success path. If readFully or new String with a bad inputcharset throws, the handle leaks. A try-with-resources closes it in all cases, and the int-cast length limit stays as it is. The test should run the tool with a valid input charset and "NOPE" as output, then assert that the file's bytes are unchanged. A second check would be that a nonexistent folder no longer throws.